The week, month and year sport statistics charts show misleading values. Each bar should show the distance covered in that day (or month, in the year view). Today a bar shows the running total of distance up to that point divided by that period's record count. Empty periods show 0, which is correct. The pace figure in the summary is also wrong. It currently shows the sum of every record's average pace, which grows with each workout. It should show the average pace across the records that have one. Users rely on these numbers to follow their training, so both need fixing.

The fragment has three modes: day-of-week, day-of-month and month-of-year. Each builds its bars by walking the periods and collecting that period's `SportBean` records into `vals`. While iterating, it adds every record's distance to the fragment-wide `totalDistance`, along with count, kcal and pace. The bar value is then `totalDistance / vals.size`. Because `totalDistance` is never reset per period, that is a cumulative total divided by the current period's record count. The existing comment spells this out: 3 km on day 0 and two 2 km records on day 1 give bars of 3 and 3.5. That matches neither a daily total nor a daily average.

For the bars, I compute each period's own distance from `vals` with `sumOf` over `it.distance`. I accumulate in Double and convert back to Float. I leave `totalDistance` as a running sum because the summary header presumably still needs the overall distance. The zero guard stays, so periods with no records or no distance keep producing 0f. I could divide the per-period sum by `vals.size` to get a per-record average. I don't, because the chart's purpose is distance covered per period. The same fix applies in all three branches. In the year branch the local is named for a month, since each bar there is a month.

The summary pace has a similar root cause. `totalpace` sums `avgPace.toInt()` for every record with a non-null pace, and the display passes that sum straight to `UnitConverter.pace2Str`. Two 5:00 runs therefore show roughly 10:00. The fix needs the number of records that actually contributed. I can't use `totalCount` for that, because records with a null `avgPace` are skipped when adding to `totalpace` but are probably still counted. Dividing by `totalCount` would bias the average low. So I add a separate `paceCount`. It increments exactly where `totalpace` is incremented and is reset next to the other accumulators in each branch.

At display time I divide `totalpace` by `paceCount` when it is positive. Otherwise I show `totalpace` as is, which is 0 after a reset, so an empty week still shows the zero pace it shows today. This is a plain mean of per-record paces, not a distance-weighted pace. A weighted pace would need duration data, and I'd rather not assume what `avgPace` means relative to distance. Note that `avgPace.toInt()` truncates each pace before summing, so the mean inherits that truncation. I'm leaving that as it is.

Whatever triggers the summary refresh needs a check, to confirm it runs after the accumulation loop, so `paceCount` is in sync with `totalpace`. The reset for `paceCount` goes in the same block where `totalpace` and `sportSet` are cleared. That way switching modes or dates doesn't carry counts over.

A test should cover the following. A week with 3 km on one day and two 2 km records on the next should produce bars of 3 and 4, and empty days should be 0. The month and year views should behave the same way, with a year bar equal to that month's total. For pace, two records with paces 300 and 360 should display the string for 330. A record with a null pace should not change the average. A period with no records should display the zero pace.